Tapping the confirm button in the exchange dialog crashes when the list has no entry at the selected position, for example when the list is empty. Instead of crashing, the dialog should go on and send the request with no ticket amount.

In the tv_define click handler I read the model with adapter?.data?.get(selectedPosition). The safe calls only cover a null adapter or null data. When the list exists but has no item at selectedPosition, get throws an index-out-of-bounds exception, and the dialog crashes. The code after that already copes with a null model: model?.ticketAmount becomes a null quota, which is still added to params as ticketAmount and sent. So the only thing missing is turning an out-of-range index into null. Kotlin's getOrNull does exactly that, and I prefer it to a manual bounds check or a try/catch.

The cast to ExchangeDiamondModel? stays as it is. I also update the comment, which claims the list is expected to hold an item at selectedPosition, so it says instead that a missing item gives a null model. A test should open the dialog with an empty list, tap confirm, and check that nothing crashes and the request carries a null ticketAmount. A second test should select a valid position and check that the matching amount is still sent.